The coupon detail screen content no longer lines up with the components it places. The validity section and the redeem/report bar have different parameter names now. The redeem button reports a Boolean instead of a String. The content class also asks its caller for a "helpers changed" callback that it should not need, because the ConstraintLayout it composes into can track helper changes itself. The detail content needs to build against the current components again, pass the coupon's validity data and report details through correctly, and stop asking callers for plumbing they should not have to supply.

Right now `CouponDetailConstraintContent` takes a `ConstraintLayoutScope` and an `onHelpersChanged` lambda. Inside `invoke` it reads `scope.helpersHashCode` before `scope.reset()`, declares all the constraints, and compares the hash again at the end. If the two differ, it calls `onHelpersChanged`. This mirrors what a ConstraintLayout does on its own when it owns the scope. So the caller has to pass a callback that only duplicates that work, and the class depends on a hash-code member that is probably not meant for outside use. I'll drop the parameter, the hash read before reset and the comparison at the end. The reset itself stays, because each pass still has to declare references from scratch. I'll add a sentence to the class doc saying the owning ConstraintLayout notices helper changes itself.

The rest of the breakage is in the calls to the child composables. The validity block is called with `days`, `couponOfferType`, `couponAvailabilities`, `minAmount`, `discountType`, `couponAmt`, `maxAmount`, `endDate`, `endTime` and `couponRules`. Those names need to become `availableDay`, `validFor`, `timings`, `minimum_amount`, `discount_type`, `coupon_amount`, `maximum_amount`, `end_date`, `end_time` and `coupon_Rules`. The mixed casing is unclear, but it is what the component takes, so I match it rather than rename the component. The values stay as they are: the same `coupon_details` fields, with `toString()` on the numeric and date fields, and `coupon_rules` from `couponData`. The bottom bar's `report` argument becomes `onReportBtnClick`. It still forwards `coupon_code` and `coupon_description`, both nullable, as before.

`onRedeemBtnClick` changes from `(String) -> Unit` to `(Boolean) -> Unit`. The bar already passes its argument straight through with `{ onRedeemBtnClick(it) }`, so only the declared type changes here. I still need to check what that Boolean means in the bar component, and whether every screen that builds this class handles a Boolean rather than a coupon code string.

Those callers also have to stop passing `onHelpersChanged`. Any other content class written in the same pattern should probably be checked for the same hash-comparison code. I could keep the callback as an optional no-op to avoid touching callers. But that would leave dead plumbing and the dependence on the hash member, so removing it outright is cleaner.

Null `couponData` must still work: every field access is a safe call, so the validity block and report callback receive nulls rather than crashing. A Compose UI test should pin down four things. With `clickedListItem` at 0, the validity section appears with the expected amounts and end date. Any other index shows the how-to-use steps. Tapping redeem delivers the component's Boolean to the caller unchanged. Tapping report passes the coupon code and description, including nulls when `couponData` is null.